The ringtone detail page no longer fits the shared fragment base class. The base now exposes the view model as a property that subclasses override, rather than through a createViewModel() factory. The page also still depends on the old data.AppHelperUtils for duration text and on the ui.clicklisteners handlers. Bring the page in line with the other migrated screens. Playback, seekbar progress and the elapsed and total time labels should behave as before, without those legacy dependencies.

Today PlayFragment declares its own public `viewModel` through `by viewModels()` and also overrides `createViewModel()` to return it as a `BaseViewModel`. The other screens I'm moving, such as VestDownloadActivity and VestSearchActivity, are switching to `override val viewModel`. So the base class expects that property, and this fragment needs the same shape. The cleanest fix is to make the existing property an override and drop `createViewModel()`. That also removes the `BaseViewModel` import. I keep the property public rather than private, because PlayerPreparedListener reaches into `fragment.viewModel.isPlaying` to flip the playing state.

The progress runnable formats the current position with `AppHelperUtils.formatDuration`. PlayerPreparedListener and PlayPopDialogInitializer are moving to `FileExtUtil.formatDuration` for the total length and elapsed time. This page's elapsed-time label should use the same helper so both labels on the page format alike. I am relying on it taking a millisecond `Long`, the same as the old helper, since positions come straight from `MediaPlayer`. The `tvRing` and `tvColorfulRing` handlers come from the legacy `ui.clicklisteners` package, and I'm dropping that dependency here. That leaves those two views without click handlers set in this fragment. I still need to check whether the layout or another class is meant to handle them, so the buttons don't silently go dead.

A test should pin down a few things. The fragment still obtains a `PlayViewModel` whose `isPlaying` goes true once the player is prepared. Seekbar progress advances roughly every second. The elapsed and total time labels render the same text the old helper produced for the same millisecond values.